The splash screen setup code is cluttered and misleading. It allocates a throwaway DisplayMetrics object, casts values that are already the right type, and carries a comment claiming the height is truncated while the width is not. I want it tidied with no change in behaviour.

Right now onCreate builds a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so that first allocation is wasted. The height is read through an (int) cast on metrics.heightPixels, which is already an int, so the cast does nothing. The comment claiming that the height is truncated while the width is kept unrounded is wrong, because both fields are plain pixel integers and neither is rounded. The progress bar lookup also carries a (ProgressBar) cast that the generic findViewById makes unnecessary.

I'll take the metrics straight from the resources, assign heightPixels and widthPixels directly, delete the false comment, and drop the cast on findViewById. Dropping that cast depends on the project compiling against an SDK where findViewById is generic, so I still need to confirm the compileSdk level before relying on it. ScreenWidth, ScreenHeight and progressBar keep their current values, so nothing downstream changes. Any check should only confirm that both dimensions still match the display metrics and that progressBar still resolves to the layout's view.